The in-app web view loads each tapped link twice, which wastes a page load and can confuse history and page state. It also lets https pages pull in plain-http resources. Each link tap should load once, and https pages should load only https resources.

In WebViewActivity the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells the WebView to carry on with the navigation itself, so the same URL is requested by our explicit loadUrl and again by the WebView. Returning true says the app has handled it, which leaves exactly one load. I could instead drop the loadUrl call and keep returning false. I keep loadUrl and return true because that is the smaller change and every navigation still goes through one call I control. Redirects and back history still need a check, and so does the newer WebResourceRequest overload, which probably falls back to this String version.

The settings block, for SDK 21 and up, sets MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_NEVER_ALLOW so https pages drop http subresources. Pages we open that still use http assets will lose those parts, so that needs a look. Tests should check that a link tap causes a single page load, and that an http image on an https page is not loaded.